The shared base type for playback states is named PlaybackState2. The "2" suffix is unclear and tells readers nothing about the type's role. We want a clear, descriptive name for this base type, used consistently across the state-handling code, including StreamSelector's SCOM subtitle and commentary audio checks.

In StreamSelector, two local variables are declared as PlaybackState2. One holds the "MAIN_FEATURE" state used when resolving SCOM subtitles, and it is cast to MainFeaturePlayState. The other holds the state used to check the current subtitle for commentary audio. Both come from PlayerState.getInstance().getState. Since the base type is being renamed across the codebase, these declarations have to follow. Otherwise this file stops compiling once the old name is gone. I'm only renaming the type, with no behavior change. The cast to MainFeaturePlayState stays, and so do the null checks and the getCurrentSubtitleObject call.

I could leave a PlaybackState2 alias subclass in place. But that keeps two names for one concept, so I'll update every reference instead. Other callers need the same update: LogoState's superclass, AppInitializer's setInitializationSubtitleLogic signatures, and MainFeatureMenu, ResumeMenu, FeatureSelectMenu and VamPlayAllState. PlayerState's getState and getCurrentState probably need their return types changed too. A clean build plus the existing subtitle-selection tests should confirm nothing changes.